On Sundays, the season description prints a doubled separator between the Sunday label and the season, for example "3 Sunday of Mesore% %IN ST. MARY'S FAST% " or "1 Sunday of Thoout% %IN NEW YEAR PERIOD %". It should read "3 Sunday of Mesore%IN ST. MARY'S FAST% ", with exactly one separator. Output downstream and in the expected test strings depends on this exact format.

When today is a Sunday, the evaluator builds SundayofTheWeek as the Sunday number, " Sunday of ", the Coptic month name, and then a trailing "% ". The same happens in the new-year branch. Every season branch then concatenates its own label, and each label already starts with "%", such as "%IN JONAHS FAST% " or "%IN NEW YEAR PERIOD %". So the prefix's "% " and the label's leading "%" produce "% %". The cleanest fix is to drop the trailing "% " from the Sunday prefix in both places, so each season label supplies the one separator. Adding separator logic to every season branch would spread the same concern across many returns.

One of the two fall-through returns does not start with "%". The "Standard Season" case used to get its separator from the prefix, so it now needs a "% " only when SundayofTheWeek is non-empty. That keeps both "Standard Season" and "N Sunday of X% Standard Season" exactly as they were. The event branch already adds "% " itself, so with a Sunday prefix it now gives a single separator. With no prefix it still starts with "% ". The expected strings in CalendarTest and DropboxTest need updating to the single-separator form. A test should pin down a Sunday inside a season, a Sunday in the new-year period, and a Sunday with no season or event.